The page-number field and the print range settings screen still refer to `FontWeight.D` and `Color.h_3`. Nobody can read what these names mean, and they are probably not the standard Compose names. These spots should use the plain Compose font weight and colour they stand for, so the print preview code reads clearly and matches the other screens.

Right now `pageNumberField` builds its `TextStyle` with `FontWeight.D`. `printRangeSettings` paints its tap-catching `Column` with `Color.h_3`, and that `Column` calls `viewModel.pageInputEndAction()` on tap. The `D` mapping is well supported: `TextStyleType.isBold` returns `D` for the bold roles and `A` for the rest, so `D` is `FontWeight.Bold`. `h_3` is less certain. It is the background of other tap areas, such as the progress dialog overlay and the trim frame and handles. It is also the non-current border in `PageThumbnail`. All of this suggests an invisible colour, so I read it as `Color.Transparent`.

I could keep a local alias for the old names, but writing the standard name directly matches what the related screens are doing. Because transparent is an inference, I mark it in a comment as a guess. If `h_3` is really a tinted scrim, the area behind the `Column` would lose its dimming, so it needs a visual check. A test should confirm that the page number text renders bold, that the settings `Column` draws nothing over the content, and that tapping it still ends page input.